The header interceptor that stamps every API request with the common parameters (device id, app version, device model, channel, network type, OS version) no longer compiles. The application class and the device-info helper now expose these values as Kotlin properties instead of getter methods, and the OS version may now be null. The interceptor still uses the old getter calls and passes the OS version straight into the form builders. It needs to build again against the current types, and requests must keep carrying the same parameters with the same values as before.

The interceptor adds the common parameters in three places. For GET-style requests it appends them to the URL with addQueryParameter. For form bodies it adds them through builder.add. For multipart bodies it uses multiBuilder.addFormDataPart. Everywhere it reaches the application through TalkUApplication.getApplication() and the channel through TalkUApplication.getChannel(). The application companion now declares `val application` and `var channel: String?` as properties. From Kotlin those getter names do not resolve on a Kotlin property, so every one of these call sites breaks.

The fix is to read the properties directly: TalkUApplication.application, TalkUApplication.application.applicationContext, and TalkUApplication.channel. Other call sites across the project are moving the same way. The start screen uses TalkUApplication.application, and AppConfig.agreementUrl and UrlConfig.baseUrl are now plain properties. I'll follow that pattern rather than adding getApplication()/getChannel() shims back onto the companion. Shims would only keep the old spelling alive in one file. The companion does gain a few helper functions such as getAppConfig(), but those serve other callers, not this one.

Nullability needs care per call. In the query-parameter branch, addQueryParameter accepts a nullable value, so channel can go in as it is, just as it did before. The form and multipart branches already force channel, device id and appVersion with !!. The existing comment says each !! throws a NullPointerException inside the interceptor, so the request fails before it is sent. DeviceInfo.osVersion is probably now typed as nullable. FormBody.Builder.add and addFormDataPart take a non-null String, so osVersion has to be forced the same way in both body branches. That keeps the behaviour uniform with the neighbouring fields. A null OS version will now fail the request in the same way a null channel already does. I'll leave the query-parameter branch's handling of the system version alone; it still needs a look to confirm it compiles with the nullable type.

Nothing else in this file changes. The order of parameters, the platform value "android", deviceModel, and the accessToken handling under needAuth stay as they are. The network type still comes from DeviceUtils.getNetworkTypeName, now given the application property. Other files that still call the old getters or the old UrlConfig/AppConfig setters also need converting. Some are done alongside this; the rest still need checking so the module compiles as a whole.

A test should confirm that a GET request, a form POST and a multipart POST each leave the interceptor carrying device, appVersion, deviceName, channel, network and systemVersion. The values should match what the application and device helpers report. A second check should pin down that the query-parameter path tolerates a null channel, while the form path surfaces the failure when a forced value is null.